The helper functions in the utility class are hard to read. Loop and timer variables have cryptic one- or two-letter names such as i, t and tt. The region check also applies needless non-null assertions to a parameter that is already non-nullable, and those assertions draw compiler warnings. I want this cleaned up so that the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same for every caller.

Right now the polyline decoding loop names each decoded element i, which suggests an index, but it is really a latitude/longitude pair. I'll rename it latLng. In setInterval and setTimeout the Timer is called t and the TimerTask is called tt. I'll call them timer and task so the scheduling calls read as plain English. In isWithinRegion the boundary parameter is declared as a non-null Array<Double>, yet every access goes through !!. That operator does nothing here except trigger a redundant-assertion warning, so dropping it changes nothing at runtime. I'm deliberately not restructuring anything else. The comparisons stay exactly as they are: latitude strictly below boundary[0] and above boundary[2], longitude strictly above boundary[1] and below boundary[3]. So a point on an edge still counts as outside, as the doc comment says. Both timer helpers keep returning the Timer for the caller to cancel.

Nothing public changes: the names, signatures and return types are all the same, so callers elsewhere need no edits. Any existing tests should pass unchanged. If coverage is thin, tests should pin down the behaviour that has to stay the same. A point exactly on each boundary edge should be rejected and an interior point accepted. Decoding a known polyline should give the expected coordinates in order. setTimeout should fire once after its delay, and setInterval should repeat until it is cancelled.